After a successful login, the last search text should be set as the crash reporter's user id so crash reports can be tied to a user. Today the login callback goes through a hand-built CrashReporter task queue instead of the crash-reporting library's own user-id call.

At present, in LoginResultCallback, once the uniqueId is stored and AppConstants.lastSearchText is neither null nor empty, the code reaches into CrashReporter.getInstance().core. There it builds a CacheUpdateTask with the reporter, the text and a 0. Then it casts the reporter's worker queue to TaskQueue and submits the task. That is a long chain of internal fields and casts just to set a user identifier. Other screens, such as RouteShareCreateLinkActivity, are moving from CrashReporter to FirebaseCrashlytics.getInstance() in the same way. So here I call FirebaseCrashlytics.getInstance().setUserId(searchText) directly and import the Crashlytics class.

The null-or-empty check stays, so an empty search text still leaves the user id unset. I update the comment to say that instead of naming CacheUpdateTask. The surrounding catch block is kept as it is. Whether CrashReporter, CacheUpdateTask and TaskQueue still have other callers needs a look before anything is dropped. A test should check that setUserId gets the non-empty text and is never called for null or empty text.